When the app syncs the signed-in user's IM profile, the avatar, nickname and gender from local storage are written only onto the profile objects returned by the lookup. Nothing sends them back to the IM server, so other users keep seeing an old or empty profile. The stored values need to actually reach the server. A failed update should be logged without blocking the callback that follows.

Right now UserInfoCallback.onSuccess walks the returned V2TIMUserFullInfo list. It sets faceUrl from the "sp_base_info" SPUtils store and sets gender, using 2 in the else branch. Then it calls callback. Those assignments only change local objects, and the existing comment says plainly that nothing sends them back, so the server profile never changes. The fix is to call V2TIMManager.getInstance().setSelfInfo(info, …) inside the loop for each filled-in info. That needs the V2TIMCallback import. onSuccess does nothing, and onError logs through LogUtils.logError.

I choose not to wait for setSelfInfo before running callback. Chaining them would delay whatever callback drives, and the existing flow already treats this sync as best effort. A null list still goes straight to callback with no update, which matches current behavior. The comment needs to describe the new send. Whatever code passes this callback in probably needs a look to confirm it doesn't rely on the server state already being updated. A test should check that setSelfInfo gets each info object with the stored faceUrl and the mapped gender, and that callback runs even when setSelfInfo reports an error.